After pairing a collar, its settings screen doesn't reliably show what pairing just set up. The single-device info fetch on the device list is ignored. Tapping the newly bound collar should open its settings with the home address chosen during pairing, and the device version too.

The pairing test currently ends on the device list. It checks that the collar received the wifi, location and bind commands, and that the backend binding record carries address "12 Maple Rd". Nothing checks that the app shows this data back to the user. In the presenter, the success branch of the single-binding-info request reads the response string and then drops it. So the view never gets a parsed DeviceInfoBean, and it never hears about a failure either. I want to parse the string with GsonUtils and call the view's success callback when that yields a bean, or its failed callback when it yields null. The alternative is to have the settings screen re-query the backend itself, but the presenter already fetches this data, so using that response keeps a single source.

For the test, I'll extend the pairing flow: tap "Collar-4455" and assert that the top activity is DeviceSettingActivity and that it shows "12 Maple Rd". The settings test should also assert that "v1" appears, to pin down the version. The view interface and the settings activity probably need matching methods and layout binding, so I still need to check both.